All over the app and its Robolectric tests, the "USER_PREFERENCES" file is opened by passing the bare literal 0 as the mode. That reads as a magic number and hides the intent. Each such call should state its mode by name, as private access. The stored keys and their behaviour must stay exactly as they are.

In this test class, showsTheCodeAndStartsEachOption seeds ambiance_index and fx_index in "USER_PREFERENCES". The assertChallengesHome helper checks that home_screen was set to "CHALLENGES" and then removes it again. Every one of these calls passes 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at run time. It only makes the call read the same as the production code, which is being converted the same way: StartActivity uses the inherited MODE_PRIVATE, and StartFragment uses Context.MODE_PRIVATE. Since the value is identical, I don't need to touch the tests' logic, the key names or the commit() calls.

The test class has no Context import yet. I'll add android.content.Context and use the qualified constant, because a test class doesn't inherit MODE_PRIVATE the way an Activity does. ChallengesTest gets the same import and replacement. StatsTest also switches to Context.MODE_PRIVATE; whether it already imports Context still needs checking. There may be other callers that still pass 0, and a search for getSharedPreferences("USER_PREFERENCES", 0) should find them. No new test is needed. The existing tests should keep passing without change, which confirms the preferences are still shared between the test setup and the activities.